GameSpaceActivity logs the shortcut-update flag by calling the debug-flag logger through its FlagLogHelper holder. The logging helpers are moving to top-level functions, so this call site needs to use the new form. The build should compile, and the same debug message should still appear.

In updateActivityIntent, GameSpaceActivity reads GcSPHelper.isUpdateShorcut and logs it with FlagLogHelper.logDebugFlag, passing the "isUpdateShorcut ==" prefix, the boolean and TAG. It then runs the shortcut update only when the flag is false. The helper is becoming a top-level function in the unnamed package, so the qualified call will probably stop resolving once the holder goes away. I will import unnamed.logDebugFlag directly and call it bare, with the same arguments in the same order. I am not keeping a wrapper object around, because that would just hide the move.

The control flow around the log stays as it is, so the check on isUpdateShorcut still decides whether the update is attempted. Other callers of FlagLogHelper across the project still need a look, because they will need the same import change. Neighbouring classes are being moved to setters and properties in the same sweep. A compile check plus confirming the log line still prints with TAG is enough verification here.